The marquee settings screen's preset list is hard to read. The preset names, especially the unselected ones, don't stand out from the background. Every preset's name, selected or not, should read clearly on screen and meet the usual 4.5:1 text contrast.

PresetAdapter builds each item as a centred TextView with a preset icon on top. It never sets a text colour, so the text probably takes a light or theme-dependent default. On top of that, unselected items are dimmed with setAlpha(0.5f). On the settings background, a faint colour at half opacity falls well short of readable contrast. The selected item at full alpha may pass, but the others don't.

I'll set an explicit opaque black text colour when the holder is created. That way the glyphs start from maximum contrast, and the dimming only partly reduces it. I still want the unselected presets to look recessive, so I'll keep the alpha cue rather than drop it. I'll raise it from 0.5f to 0.6f so the dimmed black still clears 4.5:1. The test should open the marquee settings and measure the median glyph contrast of each of the seven presets against dark, grey and light wallpapers. It should assert at least 4.5 for every preset, including the unselected ones.